Every game activity hands its module to the games component as a generic `CasesModule`. The component factories have names like `muffinsComponent`, the `GamesComponent` import comes from a bare package, and `createCompletable` returns an opaque `ev.b`. Each game should instead get its own module and a consistently named factory, and the completable should use the RxJava type, so the DI wiring can be read and navigated.

Today `MuffinsActivity` injects itself by calling `gamesComponent.muffinsComponent(CasesModule())`. The `CasesModule` comes from `di.stepbystep.muffins`, and `GamesComponent` is imported from an unqualified `components` package. Its `createCompletable` returns `ev.b.e()`, an unclear name that gives no hint it is just an already-finished completable. The sibling activities (resident, the three-row slots, LanreVia) share the same pattern, so every game has a module class with the same name, and the component methods drop the create verb.

I'm doing the cleanup for this activity as part of the same sweep. It imports `MuffinsModule`, points the `GamesComponent` import at `com.melvorix.torsaria.di`, calls `createMuffinsComponent(MuffinsModule())`, and returns `io.reactivex.Completable.complete()`. Behaviour should stay the same: `io.reactivex.Completable.complete()` is what the old `ev.b.e()` is probably standing in for, and injection still happens before the presenter is used. `GamesComponent` still needs to be moved and the muffins module class renamed so they compile with these names. A test should check that the activity still injects its presenter and that `createCompletable` completes immediately.